Screens pass the "where did this click come from" source for author and profile navigation as hand-typed strings scattered across the app. A typo or drift between screens silently splits the analytics data. Every caller, including the selected-authors list's avatar click, should use one shared, consistent set of source values.

In the selected-authors sticky list adapter, the avatar click listener calls UIUtils.showUserProfile with the literal "author_all". SelectedAuthorsFragment picks "author_rec" or "author_all" for its author-stream clicks, and many other callers pass their own literals such as "list_author", "post", "comments" or "search". Nothing ties these together, so the stat events fed by AuthorStreamActivity and UserProfileActivity depend on every caller spelling its source the same way. I'm moving them into named constants on StatUtils, which the profile and stream screens already use for their stat calls, so the values live next to the code that reports them.

Here I import StatUtils and pass StatUtils.FROM_AUTHOR_ALL. The same constant has to be used in SelectedAuthorsFragment so the avatar click and a row click outside the recommended section report the same source. I leave the (Activity) cast on getContext() alone; it still throws if the adapter is built with a non-Activity context. A test should check that each constant's value matches the string analytics expects, especially FROM_AUTHOR_ALL against the old "author_all", so existing reports keep lining up.